The import-to-graph stage can be configured without type fields, in which case node and relationship endpoint ids must carry their type in the form "type:id". It is not yet confirmed what happens when some ids lack the colon. Such rows should be sent to the error port with a clear reason, and the valid rows should still be imported. This needs a test so the behaviour is checked and stays fixed.

Only a test changes here, so the handling itself probably already exists in the stage. I need to pin it down. The existing tests build settings XML through importSettings, which declares a Type field on nodes and SourceType/TargetType on relationships. For the typed-id mode I strip those attributes from the XML rather than add a new helper, since the Type, SourceType and TargetType fields are the only difference. I feed three entities, one of them untyped ("p2"), and three WORKS_AT relationships: one fully typed, one with an untyped target and one with an untyped source. I also add an error_port output.

The test should show that only the clean relationship ends up in the graph. Using the existing worksAt helper, that is a single row with person p1, company c1 and since 2001. Exactly three error rows should appear, one per bad id. Their Reason strings say which port field failed (Entity, Source or Target) and give the offending raw value. I sort the reasons before comparing so the order of ports and rows does not matter. If the stage reports the reasons differently, the test will show it, and I will need to check the wording in the stage.